Dialogs across the editor screens request their no-title window feature with a bare numeric literal, 1. Readers need a comment to know what it means. These calls should name the Android constant, so the intent reads directly and stays correct without explanatory comments.

In DeleteClickListener.onClick, the dialog is built with the Theme_Black_NoTitleBar_Fullscreen style. It then calls requestWindowFeature(1) before setContentView(R.layout.ploeaeutyy1). A comment explains that feature 1 is Window.FEATURE_NO_TITLE. The value is right, but the magic number hides the intent. The comment also has to carry meaning the code could carry itself. I will pass Window.FEATURE_NO_TITLE and import android.view.Window. The note about calling it before setContentView is still worth keeping, so I will shorten the comment to just that ordering rule. The call order itself stays as it is.

The same literal shows up in sibling dialogs: DoubleTapDeleteListener, both CollageEditorActivity variants, PreviewActivity and Aevtrecopasxt1. I want them all changed together so the codebase reads consistently. CollageEditorActivity also passes raw 0, 8 and 4 to setVisibility, and those become View constants as well. Behaviour does not change because the constant equals 1. A build plus a quick check that each dialog still opens without a title bar is enough.